When a book's detail reports, by event, that the book has been read, the book series page does not mark that book as read. The book museum page has the same problem. Both lists should show the read mark as soon as the status arrives.

Today changeReadStatus walks state.bookList, finds the book with the matching id and sets studyStatus on that object directly. It then calls setState with copy(bookList = state.bookList). Because the list and its books are the very objects already held in state, the new state probably compares equal to the old one. So the page likely never sees a change and never redraws the read mark. There is also an early return when a matching book already has the status, and that return should stay. I will build a new ArrayList from the current books. For the matching book I will put in a clone, cast to Pb_Service.PicBookInTopic, with the new status set on the clone. That leaves the state's own books untouched, so the new state differs from the old one.

Republishing the same list, or mutating the book and then copying only the list, both still leave the old state altered under the page, so neither fixes it. BookMuseumViewModel needs the same fix with PicBookSimple. A test for each page should open the first card's detail, post EVENT_UPDATE_READ_STATUS with that book's id and status 3, and wait until the card's read mark is visible.